The login loaders and repository give their string parameters misleading names. UserInfoLoader calls what it passes to fetchUserInfo an "account", and the repository calls it a userId. Readers mistake what these values mean. The names should match what the values actually carry, with behaviour unchanged.

UserInfoLoader stores a String named account and passes it straight to service.fetchUserInfo. In LoginRepository that same value is called userId and ends up as the second argument to loginApi.getUserInfo, next to getToken(). Nearby loaders have the same problem. LogoutLoader's "account" is really handed to logout(String token). PasswordChangeLoader passes "account" and "password" into resetPassword as the type and the userId, and the type value decides whether the token header is sent. The names do not describe the data, so callers are likely to pass the wrong thing.

I am renaming only. In UserInfoLoader the field and constructor parameter become type, and the fetchUserInfo parameter on the contract and in LoginRepository follows. LogoutLoader's value becomes token. PasswordChangeLoader gets type and login, and resetPassword's userId becomes login. Argument order and values stay the same, so no behaviour changes. The constructor signatures are unchanged in shape, so existing callers still compile. Their call sites probably need a look to confirm they already pass the right values. A test should pin down that the value given to the constructor reaches getUserInfo unchanged.